When a tab item tag is written without an explicit id, it takes its name as the id. Because the JSP tag handler is reused, that defaulted id leaks into the next use of the same handler, which then gets the wrong id. Each tab item should get its own id when none is given.

In doStartTag, HTMLTabItemTag sets the id field to the already evaluated name when id is null. JSP containers pool tag handler instances and only call release() when the handler is discarded, not between uses. So after one tab item without an id attribute, the field keeps that name. On the next reuse where the id attribute is again absent, the setter is probably not called, id is no longer null, and the stale name is used instead of the new name. doEndTag currently just delegates to super.

I don't want to clear id unconditionally in doEndTag, because a user-supplied id set through the setter has to survive pooling when the container relies on attribute values staying in place. Instead I track, with a boolean, whether the id was defaulted, and only then reset id to null in doEndTag before calling super. release() clears the flag along with the other fields. A test should run one handler twice with different names and no id, and check that the second component gets the second name. It should also check that an explicit id is kept.